When a course column has no courses, the chapter screen shows the "此类课程还没上架" toast, but the loading dialog stays open and covers the screen. The empty case should close the dialog like the other outcomes do, so the user is not left stuck on a spinner.

In CourseChapter the mHandler switch has these cases. Code 102 shows mDialog. Code 105 dismisses it. Code 106 dismisses it and shows a timeout toast. Code 107 only shows the "no courses yet" toast and leaves the dialog up. The class comment even says so. An empty reply from the server is an end state like a success or a timeout, so the dialog it opened should close. The simple fix is to call mDialog.dismiss() in the 107 branch before the toast. I'll keep it in the handler, not dismiss it in the worker that posts 107, because all dialog and toast work already happens on the main thread through this handler. The Javadoc needs updating too, since it states that 107 leaves the dialog open.

The same omission shows up in the sibling screens MfstChapter and MfstBanci. MfstSection has no 107 branch at all, so an empty reply there is ignored and its dialog never closes. Those all get the same dismissal. I should check whether 107 can arrive when the dialog was never shown. Dismissing a dialog that isn't showing is probably harmless, but mDialog must already be created by then. A test should post 107 after 102 and check that the dialog is no longer showing and that the toast appears.